The base login/loading activity still tracks its background work through opaque helper types named `pc.a_2` and `pc.b_2`, with calls like `a()` and `f()`. Nobody can tell what these do without digging. Other classes are being moved onto the standard RxJava disposable types, and this activity should follow so that subclasses can hand it ordinary RxJava subscriptions. Screens also need a simple way to ask whether the loading dialog is currently on screen. The progress dialog's text update should use that dialog's message method. Lifecycle behaviour (clearing on stop and on destroy) must stay as it is.

Right now the activity holds two containers, `stopTasks` and `destroyTasks`, both typed as `pc.a_2`. They are created in onCreate. `addTask` takes a `pc.b_2` and calls `destroyTasks.a(...)`. onStop calls `stopTasks.f()`, and onDestroy calls `destroyTasks.f()` after dismissing the loading dialog. The surrounding code is moving these roles to RxJava's `CompositeDisposable` and `Disposable`. The presenters and the ad-click manager now subscribe with `Observer`, `onSubscribe(Disposable)` and `CompositeDisposable.add`. A subclass that gets a `Disposable` from `onSubscribe` can't pass it to an `addTask` that still expects `pc.b_2`, so this base class has to switch too.

The mapping is direct. The fields become `CompositeDisposable`, `addTask` takes a `Disposable` and calls `add`, and both lifecycle hooks call `clear()`. I'm choosing `clear()` over `dispose()` because `clear()` leaves the container usable. That matters most for `stopTasks`: the activity can be stopped and started again without running onCreate, and a disposed composite would immediately dispose anything added after that. The Javadoc on `addTask` mentions `f()`, so it needs to say `clear()` instead. One thing doesn't change: `addTask` still depends on `destroyTasks` being created in onCreate, so calling it earlier still fails.

Subclasses need to check whether loading is in progress. I'll add `isLoading()`, which returns true only when `loadingDialog` is non-null and currently showing. The null check keeps it from crashing before `initLoadingDialog` has run. In the progress-dialog path, the text call becomes `showMessage(msg)` on `LoadingDialog`. It still runs only when the dialog exists and wasn't already showing, so a repeated call still leaves the text alone. I still need to confirm that `LoadingDialog` has `showMessage` with the same meaning as the old setter.

Tests should cover these points. A `Disposable` passed to `addTask` is disposed after onDestroy. Work in `stopTasks` is disposed on onStop, and the container still accepts and disposes new work after a restart. `isLoading()` returns false with no dialog, false when the dialog is dismissed, and true while it is showing. Calling the progress-dialog method a second time while the dialog is showing does not change its message.